On the W4 alarm edit screen the hour and minute wheels are two different widget classes. The minute wheel uses a separate copy of the wheel view while the hour wheel uses the shared one, so the two can drift in look and behaviour, and every fix has to be made twice. Both wheels should be the same shared wheel view, with the same number adapter used across the app's alarm, time-correction and picker screens.

Right now `W4AlarmEditFragment` declares `mWvHour` as `WheelView` and `mWvMinute` as `WheelView1`. Both get a `NumberWheelAdapter` (0–23 and 0–59), text size 24, and selection listeners. The minute wheel doesn't use anything specific to `WheelView1`. It calls the same `setAdapter` and `setTextSize` as the hour wheel, so the second class adds nothing but a duplicate. The number adapter is also being consolidated under the name `NumericWheelAdapter`. `AlarmEditFragment`, `CorrectionTimeFragment` and the new date picker all move to it, so this fragment has to switch too or it won't compile. I'll change the field type and the import to `WheelView`, drop the `WheelView1` import, and build both wheels from `NumericWheelAdapter`.

The generated `W4AlarmEditFragment_ViewBinding` casts `R.id.wv_minute` with `WheelView1.class`. That cast has to become `WheelView.class`, or `findRequiredViewAsType` fails at runtime. The layout XML for `wv_minute` probably still names `WheelView1`, so it needs a look and likely a change too. Otherwise the inflated view won't match the cast. The OK handler reads labels back with `Integer.parseInt`, and the Locale.CHINA formatting keeps digits ASCII, so the adapter swap must keep the same index-to-value mapping. A test should check that the screen inflates and binds, that the minute wheel offers 0–59, and that a selected hour and minute round-trip through the labels to the saved alarm.